The onSucceed overrides across the activities name their parameters inconsistently, with sets like cached/finished, replacing/bindData, useCache/isFromCache/parameters and isCache/isLast/customData. Several of these names wrongly hint at what the flags mean. All callbacks should use one uniform naming so readers aren't misled.

In PaymentSendActivity the sendPaymentRequest callback overrides onSucceed with parameters named cached, finished and tag, then forwards them to super.onSucceed. Other activities use entirely different names for the same four slots. "finished", "replacing", "isLast" and "isEmptyResponse" each suggest a different meaning for the third boolean, and none is backed by the listener it overrides. The base listener's parameter names probably read cache, noCache, tag, which is what I'm standardising on. I should confirm that against BaseResponseListener and DecoratorResponseListener before renaming.

This is a rename only. Java overriding depends on the parameter types, not their names, so the signature, the super call and the hasReceiveBill check all keep their behaviour. I'm not rewriting the super calls or changing logic. The conditional super call in checkRepairWo just gets the new names. The same rename has to go into every other override in the project. No behavioural test is needed; compiling everything is enough.